In the shared cameras list, a row's cover image area has no placeholder while its bitmap cover loads, so it flashes blank or shows stale content. It should show the default cover (default_cover_02) as soon as the row binds, like the drawable request already does.

In the adapter's bind code for shared camera rows, a drawable-based Glide request already applies RequestOptions with placeholder R.drawable.default_cover_02. The Bitmap RequestBuilder created by Glide.with(this_.context).asBitmap() gets no options at all. If the cover is loaded through that builder, the ImageView from viewHolder.listItem.getImageView() shows nothing until the bitmap arrives, or it briefly keeps whatever image a recycled holder had before. That inconsistency is the cause.

The smallest fix is to apply the same RequestOptions placeholder to the bitmap builder where it is created, so every later load through it shows the default cover first. I could reuse the options from the drawable request, but building one inline is simpler. I still need to check whether that builder gets more options later that might override the placeholder, and whether an error drawable is also wanted. A test should check that a freshly bound row shows default_cover_02 before the image loads.